In the project round-trip test, the photo-pixel check keeps its result in a local named `px`. The name says nothing about what is being checked and is easy to read as "pixel count" or "x coordinate". It should get a name that says the pixels match, so the test reads clearly.

The test writes a photo project with `writeTo`, reads it back with `Project.readFrom`, and then compares `phb.pixels` against `master`. It sets a boolean to whether the lengths are equal. If they are, it walks every index and clears the flag on the first mismatch. The flag is then passed to `check` under "kst-photo-pixels-identical". That logic is fine. The only problem is that the flag is called `px`, which is cryptic next to clearly named neighbours like `rb`'s recipe checks.

I'll rename it to `pixelsSame` in all four places: the declaration, the length guard, the loop body, and the `check` call. I'm renaming rather than switching to `Arrays.equals`, because that would change how the comparison is written and reaches beyond a naming cleanup. The length guard and the early break stay exactly as they are, and so does the check label. No new test is needed, because behaviour does not change. The existing assertion still pins the pixel round-trip.